Every ad SDK wrapper sets a request flag called `failed` to true whenever the SDK answers. This includes successful loads, empty ad lists and late answers that arrive after the timeout. The name says "failure", but the flag really means "the SDK responded". This misleads anyone reading or changing the load callbacks, and makes it easy to add a wrong branch on it. The flag should have a name that matches what it records, used the same way in every wrapper and listener. Behaviour and log output must stay exactly as they are.

Every load callback in the Baidu wrapper assigns `failed = true` before it checks `isTimedOut()`. The success paths do this too: the splash load, the full-screen video load, the interstitial and reward loads after `updatePrice(level)` and `setEcpm(level)`, and `onNativeLoad`, even when it then treats the list as a success. The failure paths do the same: `onAdFailed` and both `handleFailure` helpers. The debug line in `onAdFailed` already prints "onNoAD has response " followed by the flag. So the code itself treats this value as "a response arrived", not "the request failed".

The problem is only the name, but it is a real trap. Someone reading `onNativeLoad` or the splash success callback sees `failed = true` on a successful load. They could fairly conclude it is a bug and "fix" it by moving it to the failure branch. That would quietly change how the request is handled once the timeout fires. The GDT, Kuaishou and Baidu listener classes repeat the same pattern through `adRequester.failed`, `requester.failed` and `adCallback.loadListener.requester.failed`. Their comments work around the name with phrases like "set on every SDK answer, including success" and "marked failed before choosing a path".

I could split the flag into separate success and failure markers, or set it only on failure and track responses some other way. Both would change meaning for whatever reads the flag. That reader is probably the timeout handling in the shared requester base, and I still need to look at how it uses the value. From the write sites, it only needs to know whether the SDK answered at all. So the honest fix is to rename the field to `hasResponse` and keep every assignment where it is, with the same value and order relative to `isTimedOut()`.

The field is reached from outside the wrapper classes, in separate listener files across several SDK packages. The rename therefore has to reach the declaration and every reader in the base requester, all the wrappers, and every listener: splash, reward video, feed, native and the Kuaishou splash interaction listener. The compiler will catch any direct reference I miss. I should still search for the old name in strings, reflection or comments that would not fail to build. I will also reword comments that describe the request as "marked failed" so they say it has been answered.

For edge cases, the flag must still be set on an empty or null native list, on a late success that goes to `handleExpiredSuccess`, and on a late failure that goes to `handleExpiredFailure`. It must be set before the timeout check in each of these, exactly as now. The "onNoAD has response " log text keeps its wording and only reads the renamed field. The bidding loss report on late splash and full-screen loads, and the absence of one on late interstitial and reward loads, are not touched.

A test should pin down that after each callback the flag is true, whether the callback is a success, a failure or an empty list, and whether it arrives on time or after the timeout. It should also check that the timeout path reading the flag makes the same decision as before. Because only the name changes, any existing timeout or expired-result tests should pass unchanged, and they are the main guard that nothing moved.